The basket repository interface still imports Observable and Completable from the unclear `hr` and `wq` packages rather than from RxJava 3, like the rest of the data layer is moving to. It should expose the standard RxJava 3 types, so that callers and implementations agree and compile against one reactive library.

Today BasketRepository<T> returns Completable from deleteProduct and Observable<T> from observeBasketChanges, but both types come from the oddly named `hr` and `wq` packages. The implementations, BasketRepositoryImpl and BasketRepositoryV2Impl, are being moved to io.reactivex.rxjava3 types, including BehaviorSubject, so the interface has to follow. Otherwise the overrides no longer match.

RxJava 3 declares its type parameters as non-null (T : Any). An unbounded T would let a nullable type argument flow into Observable<T>. So I bound T to Any on the interface, and also on the @JvmStatic addItem helper that takes BasketRepository<T>, because its own unbounded T would no longer satisfy the interface's bound. The implementations need the same bound. The ObservableResult import from `dr` stays as it is for now, and what it maps to still needs a look. Every place that instantiates these repositories with a nullable model type will fail to compile and has to be checked. A test should verify that observeBasketChanges emits the mapped model and that deleteProduct completes through the new types.